The Compose item-rendering lambdas, including the detail-page item list, call the composer through short, opaque method names such as J, h, w, I, x, q, E and c. Nobody reading them can tell which call starts a group, reads a remembered value or decides to skip. A sibling call in the same block already uses the readable changed(...) name. I want every composer call in these lambdas to use the standard, self-describing Compose runtime names, with no change in behaviour: same group keys, same skip conditions, same remembered callbacks. That would make this code reviewable and safe to maintain.

Today the item lambda for the detail list does a lot of composer bookkeeping behind one-letter names. It computes a dirty mask from J(itemScope) and changed(intValue). If the masked value is not 146, or h() is false, it picks the DetailItem at the index and renders it. Each branch is wrapped in w(key) and I(). In two of the three error-screen branches, a callback is remembered through w(1157296644), J(onRetry), x() and q(value). Otherwise it calls E(). I can work out the meaning from the patterns, but each reader has to do that again. The one call already named changed, on the index, sits right next to J, which does the same job for the scope. That mismatch is the clearest sign the names are the problem.

The cause is only naming. The logic already follows the standard Compose calling convention. J and c are changed checks, h is the skipping query, w and I bracket a replaceable group, x and q read and write the remembered slot, and E skips to the group end. I will rename each to its runtime name: changed, getSkipping, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue and skipToGroupEnd. Before relying on this, I need to confirm the composer types used here (Composer in this file, k_2 in some siblings) really declare these methods under these names. Since changed(intValue) already compiles here, at least that overload probably exists.

I could instead rewrite the branches as idiomatic remember { } and key() blocks, or hide the dirty-mask checks in helpers. I won't. That changes the structure and could shift group keys or slot layout, which is exactly what must not move. A one-to-one rename keeps every integer key (for example -478295962 and 1157296644), every mask (14, 112, 731 against 146), and every shifted $$dirty flag passed to ListingCard, MapSection.Content, AdvertiserContact and the rest byte-for-byte identical. The existing comments explaining those shifts stay accurate.

Edge cases come down to pairing. Each startReplaceableGroup must still be matched by exactly one endReplaceableGroup on every path. That includes the empty fallback branch, which opens and closes a group with key -478290724 and renders nothing. It also includes the Placeholder and Spacer branches, which nest the remember group inside the outer branch group and so end two groups. I must not drop or reorder either end call. The skip path must still call only skipToGroupEnd and then return Unit.INSTANCE. The Separator branch does no remembering and passes null for button text and callback, so it needs only the outer pair. A few comments still refer to the short forms, such as the "w/I pair" note in the fallback branch. I'll leave them for now and tidy them once all files use the new names.

The same rename has to go through the sibling lambdas that share this pattern, such as the alert list content, the chip and clear icons, and the reset button. Otherwise half the code uses one vocabulary and half the other. One sibling uses c(index) rather than changed(index) for the int argument, so I will map that to the int overload of changed as well.

Since behaviour must not move, tests should pin down observable composition. Each DetailItem type should render its section, and an unknown type should render nothing. Recomposing with the same scope and index should skip. A remembered retry callback (ActionCallbackAdapter or DismissCallbackAdapter) should stay the same instance across recompositions while onNotFoundRetry or onErrorRetry is unchanged, and be rebuilt when it changes. A compile of the whole module is the first check that every renamed call resolves.